When several video play-time reports are in flight at once, finishing one report can release and drop a different one from the pending queue, such as one still retrying. Completed reports should clean up only themselves, so no other pending report gets lost or released early and study time is recorded reliably.

Each call builds a VideoPlayTimeTask, offers it to `queue`, attaches a listener and calls enqueue. When a task succeeds, or fails with curTimes at or above TASK_RETRY_COUNT, the listener calls releaseTask, which polls the head of the queue and releases whatever it finds. That is only correct if tasks finish in the order they were queued. With network callbacks that order is not guaranteed. A later task that succeeds quickly will poll and release an earlier task that may still be retrying. The task that actually finished stays in the queue unreleased.

The fix is to release the task that finished. The listener is an anonymous inner class, so it can capture the local queueTask once that local is final. releaseTask then takes the task, removes that instance from the queue, and calls release on it. The task is always the captured non-null local, so the old null check on poll's result is no longer needed. I should probably check that release is safe if it were ever reached twice. A test should queue two tasks, complete the second one first, and assert that only the second is released and removed while the first stays queued.